In the lives list, scrolling can start loading page two before the first page is shown. The paging latch starts out set, and a refresh sets it again. Paging should only begin once the first page is displayed, so pages stay in order and no stray requests go out.

Right now `hasMore` starts as true, and `refreshData` sets it to true again before asking for page 1. The scroll listener only checks that latch, clears it, and calls `loadMore`. So while the first-page request is still in flight, any `onScrolled` call can fire a next-page request. That could be the list settling, or an old list after a pull-to-refresh. The result is probably an out-of-order or duplicate page. The latch should mean "a shown page may have more after it". So it belongs false until `adapter.setNewData(lives)` has run, and true right after. That also means a failed first-page request leaves paging off until the next refresh, which matches the latch's doc comment. I'll update that comment and the one on `refreshData` to say so.

Whether an empty first page should still enable paging needs a look at the early return above `setNewData`. The latch is only set after it, so an early exit there keeps paging off. A test should wait until the first page is in the adapter before scrolling. That means waiting for at least 10 items on the all-rooms tab. Only then should it scroll and expect the next page to arrive.